In the speed-test activity, the gauge fade-in after the sweep animation uses an update listener from io.bidmachine.media3.ui whose class name, l_2, says nothing about what it does. I want that listener to have a descriptive name so the gauge animation code can be read and maintained.

When the gauge animates, the activity chains two animators. A sweep animator runs for gaugeView.animationDuration, and an alpha animator goes from 0 to 255 over half that duration. The alpha animator's update listener is built as l_2 with gaugeView and a mode argument of 1. The name is unclear, and a reader cannot tell that it drives the fade-in without opening the class. The neighbouring listeners already have meaningful names: GaugeUpdateListener, GaugeSweepListener and GaugeAnimatorListener.

I rename the class to ScaleFadeInListener and keep its package and constructor signature. This call site then only needs the type name changed. Behaviour stays the same: the same listener, arguments and durations. The class definition in io.bidmachine.media3.ui has to be renamed with it. Any other places that construct l_2, probably with other mode values, also need updating, so I'll search the project. A compile is the main check. A quick manual run should confirm the gauge still fades in after the sweep.